UserState and UserSettingsAndroid each carry the same inline block that writes their JSON to a file in the storage directory, along with their own stream imports. This duplication should go. Both classes should save through one shared place so the write logic lives once and stays consistent.

Today the save method in UserState builds a JSONObject with "core" and "extra" parts. It then opens a FileOutputStream on Utils.getStorageDir(c) plus FILE_NAME, writes the string as UTF-8 bytes, and closes the stream in a finally block. UserSettingsAndroid has the same block word for word. Utils already has the read-side counterpart, which reads a file into a UTF-8 string and closes the input in a finally. The natural fix is a matching writeFile(filename, data) in Utils that throws IOException, and both save methods delegate to it.

The behaviour should stay identical: same path, UTF-8 encoding, the stream closed even when the write fails, and IOException still propagating to callers. FileOutputStream, OutputStream and StandardCharsets then become unused in both classes and need to be dropped. Utils gains the FileOutputStream import. A test should save state, read it back through the existing read helper, and check that the JSON round-trips with non-ASCII characters intact.